When the device's Wi-Fi link to the CSQR access point is lost, the network callback stays registered. A later reconnect of the AP can then bind the process to that network again without being asked. The callback should be one-shot in both cases, after onAvailable or after onLost, so reconnects never rebind unexpectedly.

In ManageCsqrWifiActivity, the anonymous NetworkCallback unregisters itself at the end of onAvailable, and the comment there calls it one-shot. onLost, though, only clears isRequestNetwork and calls super.onLost. The comment even says onLost leaves it registered. So if the network drops before being available, the callback stays alive. A later onAvailable for the reconnected AP then runs the binding logic again, long after the wait loop has moved on using the cleared flag.

The fix is to call cm.unregisterNetworkCallback(this) in onLost as well, after clearing the flag. I also update the comment so it says the callback unregisters on either event. I am not adding a "handled" flag inside the callback, because a flag would leave the registration alive and leak it.

There is one edge case. If onAvailable fires and then onLost follows on the now-unregistered callback, a second unregister would throw IllegalArgumentException. In practice, unregistering should stop further callbacks, but this needs a look. A test should check that after onLost, a new onAvailable does not trigger binding.